The Sengoku enchant procedure wraps int literals in redundant (int) casts when it builds its effect instances, and a comment exists only to explain that those casts do nothing. Remove the noise so the effect durations and amplifiers read plainly, matching the other enchant procedures, with no change in behaviour.

Inside its enchantment branch, the Sengoku procedure applies several effects through func_195064_c with new EffectInstance objects. The strength effect is already written as plain literals (100, 2). The next three calls, on field_76429_m, field_76419_f and field_76421_d, wrap their literals in (int) casts: 100 ticks, with amplifiers 1, 1 and 4. The literals are already int, so the casts do nothing. A comment even says so, which suggests the casts confuse readers more than they help them. I drop the casts, keep the "Amplifier 4 displays as level V" line because it is still useful, and delete the sentence about the casts.

The same cleanup is going through the Dragon, Whitebeard, Big Mom and Garp procedures, including the (int) (n) slot indices. The remaining procedures probably need the same pass to stay consistent. The generated bytecode does not change, so there is nothing new to test. A check that the project still compiles is enough, and the effect values must stay exactly as they are.